The coroutine lambdas in this package, such as FloatTransformCoroutine, type their continuations as the project-local CoroutineContinuation. The same happens in their constructors, in invoke's casts and in the create override. Every suspend lambda and suspend-style entry point should instead speak the standard Kotlin continuation type, Continuation<Any?>. That lets these classes interoperate with kotlin.coroutines code and with each other without a separate alias. The behaviour of both variants must not change: scrolling by a float offset, and settling a sheet with a velocity.

FloatTransformCoroutine has two constructors. One takes a ModalSheetState and a float velocity and sets kind 1. The other takes a SemanticsScroller and sets kind 0. Both pass a CoroutineContinuation up to CoroutineLambda with arity 2. In invoke, variant 0 converts p1 from any Number to a float, variant 1 casts p1 to CoroutineScopeLike, and both cast p2 to CoroutineContinuation before calling create and invokeSuspend on the fresh instance. create is declared to take and return CoroutineContinuation. So this file is tied to the local type in its signatures and casts.

I want Continuation<Any?> from kotlin.coroutines everywhere here, so I import it. Then I retype both constructors, both casts in invoke, and the parameter and return type of create. Because create overrides a member of CoroutineLambda, that base declaration has to move to Continuation<Any?> in step. Otherwise the override no longer matches, so that still needs a look. The same rewrite goes through the sibling coroutines, like ExposureUpdateCoroutine and CaptureSessionCoroutine, and through callers like HelperBridgeManager.stopRecording. Doing it file by file is cleaner than keeping CoroutineContinuation as an alias of Continuation. An alias would hide which code really uses the standard type.

The casts to Continuation<Any?> are unchecked generic casts. The element type is not checked at runtime, so they behave like the old casts as long as callers pass real continuations. The logic stays as it is: the kind dispatch, the Number-to-float conversion for variant 0, and create's copying of state into a fresh instance. A test should invoke both variants with a plain Continuation<Any?>. It should check that variant 0 stores the float offset from its argument, and that variant 1 keeps the velocity it was built with.